ImmutableLongArray is hard to read because its parameters and locals have meaningless names like jArr, i, i2, i3, obj and immutableLongArray. The constructor does not say which argument is the backing array and which is the end bound. In equals, hashCode and toString you have to trace each variable to tell a size from an index from an accumulated hash. The sibling int-array classes are getting the same cleanup. This class should use descriptive names as well, so the primitive-array types read alike and are easier to review and maintain. Behaviour must not change in any way.

Today ImmutableLongArray stores a long[] named elements and an int end. The constructor takes (jArr, i), and get takes i. equals copies the other instance's end into i and this.end into i2, then loops with i3. hashCode accumulates into i while looping with i2. toString uses i for the size and i2 for the loop. The logic is fine; the names are the problem. Each reader has to work out again which int is a bound, which is a position and which is a running hash.

I'm renaming within the existing structure: the constructor parameters become elements and end, get takes index, equals takes other and casts it to that, and the two sizes become otherSize and size. Loop counters become index, and the hashCode accumulator becomes hash. These match what I'm using in ImmutableIntArray and IntArrayView, so the three classes line up. I could also restructure while I'm here, for example comparing this.elements directly instead of calling get inside the equals loop. I'm not doing that, because it would mix a behavioural edit into a pure rename. I'm also leaving the StringBuilder capacity of size * 5 and its comment as they are.

Renaming parameters doesn't change the constructor signature, so callers still need no edits. The argument order stays (long[], int), unlike ImmutableIntArray's (int, int[]). I need to make sure no new name shadows a field by mistake. In the constructor, the fields are assigned through this., so elements and end resolve correctly. Existing tests should keep passing without change. If any are missing, they should pin down a few cases: equals against a same-size array and a different-size array, that hashCode follows the 31-multiplier scheme, and toString output for an empty array and for several elements.